The order confirmation screen crashes if it opens without the selected goods attributes in the intent. It can also keep a stale address ID after the address disappears, so an order could be placed against an address that no longer exists. The screen should tolerate both cases.

Right now ConfirmOrderActivity reads "goods_sub_attrs" from the intent with a hard cast to ArrayList<GoodsAttrBean.GoodsSubAttrBean>. When the extra is absent, getSerializableExtra returns null and the cast throws, so the page dies on launch. The neighbouring reads already tolerate gaps: mGoodsInfo uses a nullable cast and the choice count has a default of 1. I'll do the same here, with a safe cast that falls back to an empty list. That keeps mGoodsSubAttrs non-null and spares every later use a null check. Code that builds the order probably just sends no attributes then, but I should confirm that.

The second problem is in handleShowAddressLogic. When it gets a null address, it hides the address block and shows the "add address" prompt, but it leaves mAddressId unchanged. If an address was selected earlier and then deleted elsewhere (those edits arrive through EventBus), the old ID survives and could be submitted. Clearing mAddressId in the null branch fixes that. Tests should cover two things: launching with no attrs extra does not crash, and calling the handler with null after a real address leaves mAddressId null.